Key handlers compare function codes against bare numbers, such as 637 in the time-attendance key or 406, 405 and 103 elsewhere. It is hard to tell which function a check means, and a wrong digit goes unnoticed. Each check should name the function it tests for.

In TimeAttendKey the branch that handles the callback from the reason list tests for 637. The comment has to explain the number, and the same literal probably appears again where the reason list is built further down. Other key handlers have the same habit: RestoreKey uses 406, BackupKey uses 405 and 1008, and DMYKey uses 1176 and 30. I am moving these to named constants in a shared FuncCode class in the define package, next to ErrorNo and KeyButton. That way every key refers to the same definition, and I am not adding private constants per class that could drift apart. Here 637 becomes FuncCode.FC_SEL_ATTEND, and I add the import.

The values must stay the same. FC_SEL_ATTEND has to equal 637, otherwise the sign-on/off reason callback quietly stops matching. Behaviour should not change at all. A simple test can assert each constant's numeric value. Any other places that still use 637, such as where the list keys are created, still need a look so both sides use the same constant.